In ImagingClient, the table that maps an image's id to its ImageData object is named `headerTable`. Nothing in it holds headers. It is the lookup used at upload time, when the service asks for resends, when an upload is confirmed, and when metadata is updated. The misleading name makes the code harder to follow. Comments elsewhere in the class already have to explain what the table really holds. Please rename the field so that it describes its contents, and update the comments that refer to it. There should be no change in behaviour.

Today the class keeps a Hashtable field called `headerTable`. The constructor sets it to null, and the startup path replaces it with a new Hashtable. It is written in several places: after a successful send, when an update comes back under image id bytes, and in the method that assigns an image id, inside a block synchronized on the table itself. In every case the key is `new String(idBytes)` and the value is an ImageData. It is read when the service lists images to resend, when an upload acknowledgement arrives (in which case an image in upload state 2 is marked uploaded), and in `updateImageMetadata`. That last method reads past the following metadata and returns false when the id is unknown.

The name is the only problem. "Header" suggests message or stream headers, but the table actually maps image ids to images. Readers have to rely on the nearby comments to work that out. The comments already say things like "indexed by the string form of its image id". `imagesById` states the contents directly and sits well next to the sibling fields `earlyPublicImages`, `pendingQueue` and `newImages`.

I considered a wider cleanup. One option is to pull the repeated `new String(bytes)` key-building into a helper, since the comments say removeUploadedImage must build ids the same way. Another is to switch to a typed map. Either one would mix a behavioural risk into what should be a pure rename. The default-charset conversion in particular has to stay byte-for-byte identical, or lookups stop matching keys stored elsewhere. So I am limiting the work to the field's declaration, its initializations, every get and put, the synchronized monitor, and the comments that name the table.

The monitor is the one spot that needs care. The code synchronizes on the table object itself. Renaming the reference keeps the same object as the lock, so the locking does not change. I also need to check that nothing else in the class refers to the old name through reflection or a string. It is a private field, so the compiler will catch any reference I miss, but a name mentioned inside a comment or log string would slip through. I'll search the file for `headerTable` once the rename is done. The comment in the resend loop and the one in `updateImageMetadata` both mention the table by name, so they change too. I'll keep the comment in the id-assignment method, which talks about removeUploadedImage matching the key format, because it is still accurate.

No other files should be affected, since the field is private. Whether subclasses or tests reach it by reflection probably needs a quick look, though the class is final, which makes subclass access moot.

A test for this should confirm that behaviour is unchanged. After an upload, an acknowledgement for those id bytes must find the image and mark it uploaded when its state is 2. A resend request for a known id must queue it exactly once. A metadata update for an unknown id must return false and consume the trailing object. Those tests exercise every get and put path under the new name.